Right-clicking a node in the workflow graph does not bring up the node menu; only background clicks respond. Deleting a step from that menu also leaves its node visible until something else redraws the graph. Node menus should open on right click, and deletions should show at once.

Mouse clicks on a node bubble up to the graph control, but only OnBackgroundClicked is handled, so nothing routes a node click to OnRightClick, which builds the node menu. I plan to override OnMouseClicked, call super first so the base handling stays, and hand the event to OnRightClick whenever the target is not the control itself. That means the click landed on a child node. It is simpler than attaching handlers to each node as it is built. OnRightClick probably checks which button was pressed, since left clicks now reach it as well. That still needs a look, or the menu could open on a left click.

For deletion, the current code calls only m_WoeEngine.RemoveStep. The old comment says the graph stays as it is until RefreshGraph rebuilds it. I will call RefreshGraph right after the removal. Transitions that still point at the removed step stay in the definition, so I need to check that RefreshGraph copes with a transition whose target step no longer exists. A test should pin down three things: a right click on a node opens the menu, a background click still goes through OnBackgroundClicked, and a deleted node is gone from the graph right away.